Searching from the "my questions" screen, and from another screen with the same search box, opens the general search results instead of question results. Users expect question matches there. Separately, when loading my questions fails, only a generic connectivity toast appears, which makes the real cause hard to find.

When a query is submitted in ListMyQuestions, a query shorter than two characters shows a snackbar. Anything longer builds an Intent to ListSearch with the query under the "q" extra and starts it. Another screen does exactly the same, so both land on the general search. I will point both at ListSearchQuestions, keeping the same "q" extra and the length check. I could instead add an extra that makes ListSearch switch modes, but a separate question-search screen keeps ListSearch unchanged. ListSearchQuestions still needs a look: it has to be declared in the manifest and read "q".

The Volley error listener shows the "check your connection" toast, dismisses the progress dialog and finishes, whatever actually went wrong. I will temporarily print the error, its status code and cause, plus the stack trace. networkResponse can be null, for example on timeouts, so the status code needs a safe call. A test should check that a query of two or more characters launches ListSearchQuestions with "q" set, and that a one-character query shows the snackbar without starting anything.